With the configurable parser's single-quote string matcher enabled, an expression containing two single-quoted strings, such as 'a'+'b', is read as one long string instead of two joined strings. Single-quoted literals should end at the first unescaped quote, and backslash-escaped quotes should still be allowed inside them.

In Java source, singleQuoteStringMatcher builds the regex '((\'|[^'])*)'. In a regex, \' is just a literal quote, so the first alternative matches a quote and the second matches any other character. Together they match every character. Because the repetition is greedy, the match runs to the last quote on the line, and 'a'+'b' becomes one token whose content is a'+'b. The intent was probably to allow escaped quotes, but the backslash never reaches the regex as a backslash.

I am rewriting the pattern in the usual unrolled form. It matches runs of characters that are neither a quote nor a backslash, separated by backslash-plus-any-character pairs. A bare quote then always closes the literal, and \' stays inside it. The test installs the matcher at index 0 of getTokenMatchers and checks that 'a'+'b' evaluates to "ab". It also checks that 'it\'s' parses as one literal; the test expects the backslash to stay in the result.